The landing page screen no longer lines up with its view model and the shared app theme. It still reads the old page state stream and branches on the old loading, loaded, error and redirect state shapes. It also pulls colours from the previous theme object and relies on project-local helpers for view-model creation and lifecycle observation. The screen should consume the view model's current UI state and the shared theme, and keep the same behaviour for loading, loaded, error and navigation. That way the screen builds against the current code and stays consistent with the rest of the UI.

Right now `PageContent` gets its `LandingPageViewModel` through `lifecycleAwareViewModel()` and collects `pageUiStateFlow`. Everything downstream takes a `PageUiState` and branches on its variants: `PageContent`, `SpaceBody`, `syncHasItems`, `showBanner`, `SubMenuItems`, `TopBarContent` and `renderState`. The variants are `Loading`, `PageLoaded` carrying `page`, `Error`, and `Redirect`. Colours come from `HotstarTheme.colors`. The lifecycle state driving the `LaunchedEffect` comes from a local `lifecycleStateAsState()` extension on the lifecycle owner. The view model and theme now expose a different shape. The state stream is `uiState`, typed as `LandingPageAction`. The theme object is `AppTheme`. So this file is what keeps the screen from matching.

The mapping is mostly one to one, and I want to keep it that way rather than reshape the rendering logic. `PageLoaded` becomes `LandingPageAction.LandingPageLoadedAction`, and the page lives in `bffLandingPage`. `Error` becomes `ErrorAction`, which still carries `error` for `ErrorWidget`. `Redirect` becomes `NavigationAction`. `Loading` maps to `LandingPageAction.Instance`. That last one is the least obvious. I probably need to confirm that `Instance` is the initial value of `uiState`, so the loading animation, the `updateVariant("")` reset and the focus-mode reset still run before a page arrives. The banner field moves from `nonScrollableValdaRio` to `nonScrollableTray`. The null check before `NonScrollableTray` stays, and the local variable name can stay too.

For creating the view model I'll switch the default to `hiltViewModel()`. The file already uses it for `MenuScrollViewModel` and `MenuViewModel`, so it is the established way here, and I can drop the `lifecycleAwareViewModel` import. I should still check whether that helper did anything beyond plain retrieval, such as attaching lifecycle callbacks, that the landing page depended on. For lifecycle observation, androidx's `lifecycle.currentStateAsState()` gives the same `State<Lifecycle.State>`, so the local `lifecycleStateAsState` helper is no longer needed. The `LaunchedEffect(lifecycleState.value, bffViewModel)` keeps its keying, so the view model still sees each transition that recomposes with a new state. The theme swap is mechanical across the three colour reads: `colors.background` twice and `colors.subMenuBackground`.

Edge cases start with exhaustiveness. `renderState` uses `when (state)` as a statement over a sealed type. If `LandingPageAction` has more subtypes than these four, the compiler may require them handled, so I need to look at its definition. The redirect `LaunchedEffect` stays keyed on `state` and `navigationDispatcher`. That relies on `NavigationAction` having value equality that differs between redirects, so two identical navigations might be deduplicated. Null handling in `syncHasItems` is unchanged: a null menu space and an empty item list both give `hasItems = false`. The `PageLayout` branch in `PageContent` still passes `pageAttributes`, now from `bffLandingPage`.

Nothing else in this file should need to change. The `PageUiState` and `HotstarTheme` imports go away once no reference is left. I should also check that `pageCommonsUiStateFlow`, `pageThemeState` and `overlayStack` still exist on the view model under those names, since they are read unchanged.

A test should pin down five things. The `Instance` state renders the node tagged `TAG_LOADING_PAGE_STATE`. A loaded state renders the page layout and a sub-menu only when `subMenuSpace` is present. `hasItems` is false for both a null and an empty menu space. An `ErrorAction` shows the error widget. A `NavigationAction` should dispatch navigation once, not on every recomposition. A check that the non-focus-mode background uses the `AppTheme` background colour would also catch a missed theme reference.